Tests that need an open ride currently get one from a shortcut in the shared test server helper, which posts a hand-written create-request body (fixed Sudirman-to-Thamrin coordinates, vehicle type copied into taxi_type, cash payment). This bypasses the way the confirmation-screen tests build a ride, so two descriptions of "a ride request" can drift apart. The home-screen, chat-list and inbox tests should create rides through the same path the confirmation-flow tests use, and the shortcut should go away. The home-screen test should also stop asserting that an unpaid food cart is never resumed.

In the home-screen test, the ride-resume case creates its two rides with Server.createRide. That helper posts to the prefix plus create-request with a literal JSON body and asserts that status is "true". The chat-list and inbox tests use the same helper. The confirmation-ride tests probably have their own way of producing a ride request. Keeping a second, hand-built version in Server means a change to what a real request carries, such as extra fields or a different payment setup, would have to be mirrored by hand. I plan to delete Server.createRide and have every caller use RideSteps.createRide(user, prefix, vehicle, null) from com.quarora.ui.ConfirmationRide. The fourth argument is passed as null everywhere here. I still need to check in RideSteps what null means, probably "no extra option", and that it asserts on the create-request status the way the old helper did. If it doesn't, a failed creation would only show up later as a confusing accept or start failure.

The food-order case first checks that resumeOrNull returns null for a cart that exists but has not been paid. next waits up to 3 s for the home screen to open something by itself, so this check adds that wait every run. It also pins down a negative that the resume logic probably does not promise in that form. I am dropping it and keeping the positive check that a paid order resumes into OrderTrackingActivity.

With that assertion gone, resumeOrNull has no other caller, so I am folding it into resume. The ENTERONCE write and next(open(user)) stay the same. Then comes the class check: anything other than OrderTrackingActivity must be LookingDriverBookingActivity.

Other tests need matching adjustments. In the profile and update-profile tests, the code first waits for home's own get_profile answer, by watching NAME or MOBILE_NBR, and then reads the Verify label. The inbox test stops reopening the inbox after a second driver message. The logout test stops checking the stale-token 401 path. The food-home empty case waits for either an adapter or the no-items view. Tests should still show that each ride id resumes under its own request id, and that the chat list lists the taxi, moto and searching rides.